The CircularProgressBar view is hard to read and maintain. Its size callback and its progress setter use meaningless parameter and local names (i, i2, i3, i4, f, ofFloat), so anyone reading or changing the drawing or animation logic has to work out what each value means. Rename them to say what they hold, and change nothing about how the view sizes itself or animates.

Today onSizeChanged takes four ints named i through i4 and passes the first two into rect.set as the right and bottom of the arc bounds. That makes the existing comment about an elliptical pie on non-square views hard to check, because nothing says that i is width and i2 is height. In setProgress, f is the target value and ofFloat is the ValueAnimator, which animates from the current progress to f over 10 ms and calls updateProgress on each update. I name the size parameters width, height, oldWidth and oldHeight to match the order of View.onSizeChanged. I name the setter argument targetProgress and the local animator. I also update the comment to use the new name and keep its notes that the value is not clamped and that 100 fills the circle.

This is a pure rename. The public signature of setProgress keeps its float type, so existing callers still compile, and parameter names do not affect overriding. The behaviour of the duration, listener and rect bounds stays the same. No test behaviour changes. A simple test could still check that the arc bounds follow the view size and that setProgress reaches its target.